The department login screen and the dashboard slider images load hard-coded absolute addresses directly, so nothing can adjust which server they reach. All outgoing server addresses should pass through one shared place, letting the app control or rewrite them consistently across screens.

Today `DepartmentLogin` builds its `WebView`, calls `loadUrl` with a fixed absolute SSO address, and then enables JavaScript on the settings. That string goes straight to the `WebView`, so the app has no single hook to change or inspect it. The slider adapter works the same way: it picks either the attribute's image URL or a fixed default and passes it directly to Glide. I want one helper, `Utility.serverUrl`, in the girdavari utils package, and every call site should wrap its address in it. That beats editing each literal in place, because later changes to server addressing touch only the helper.

The login string stays as it is, only wrapped, so the helper must return it unchanged or mapped as intended. For the slider, the null/empty fallback is already decided before the call, so the helper only ever gets a non-empty string. Other call sites probably need the same wrapping and still need a look. A test should check that `loadUrl` and Glide receive the helper's output, not the raw string.